The reading screens carry small bits of redundant code that make them harder to read and keep producing IDE warnings. In Readview1, a WebSettings local is fetched once and used for a single call, while every other setting is reached through getSettings() directly. The zoom dialog is inflated in three steps through a throwaway inflater variable. Both can be simplified without changing behaviour, which also leaves two imports unused.

In Readview1's WebView setup, every setting is applied through insidewebView.getSettings(): JavaScript, built-in zoom controls, and hiding the on-screen zoom controls. The exception is setEnableSmoothTransition, which goes through a `settings` local captured earlier. That call comes after loadUrl, and I'm keeping that order. Switching it to getSettings() returns the same settings object, so behaviour is unchanged. In customzoom(), v is declared first, then a LayoutInflater is fetched into its own variable, then the layout is inflated. Collapsing that into one line with getLayoutInflater().inflate(R.layout.dialog_zoom, null) gives the same view and dialog.

With both locals gone, the WebSettings and LayoutInflater imports become unused and should go. Readview2 has the same pattern with a webSettings local, so I'll treat it the same way. While there, I'll also drop its redundant casts on findViewById, as in the Pageview screens. No logic changes, so there is nothing new to test. A build with no unused-import or redundant-cast warnings is the check. On a device, the zoom dialog's buttons should still zoom in and out, and pinch zoom should still work without the built-in zoom buttons showing.